The header binding of the main tabs screen still reads the subtitle, title and favorite state through old view-model accessors. The view model now exposes them under different names, so the binding no longer matches it. The header should keep showing the league name as subtitle, the league URL as title, and the favorite state, all read through the view model's current getters.

In executeBindings, MainTabsBinding reads three values off the view model when their dirty bits are set. It reads the subtitle LiveData from getNameLive under 0x19, the title LiveData from getUrlLive under 0x1a, and the favorite observable from getFavorite under 0x1c. Each one is then registered in slots 0, 1 and 2. The view model probably now offers getLeagueName, getLeagueUrl and isFavorite in their place, much as the other bindings in this refactor are being moved to renamed getters. The clean fix is to point the three reads at the new names. Adding forwarding shims to the view model would only keep stale names alive.

The null-model path stays as it is. With a null model each value stays null, and the registration calls still drop the old observers. The dirty masks and slot numbers stay the same. I still need to check that the return types match the declared local types, a LiveData for the first two and an observable for the favorite. A test should bind a model and confirm that the subtitle, title and favorite views reflect the league name, URL and favorite flag. It should also confirm that changing each value updates its view, and that setting the model to null clears them.